The Firestore update classes, such as UserTrainingLogUpdate, refer to the batch type as `z` and call `c(...)` on it. These names are unclear, so the code is hard to read and check. They should use Firestore's public `WriteBatch` and its `update` call, and work the same as before.

Right now UserTrainingLogUpdate is a `(z) -> Unit` whose `z.applyUpdate()` extension gets the user's document through `database.userDocOf(userId)`. It then calls `c(documentReference, "object.daysTrained", daysTrained)`. I can't tell from here what `z` and `c` mean. The pattern of a receiver, a document reference, a dotted field path and a value fits a batched field update. So I'll write it against `com.google.firebase.firestore.WriteBatch` and call `update(documentReference, path, value)`. That keeps the document, the field path and the full list of days exactly as they are now.

The same pattern shows up in UserNameUpdate, UserAgeUpdate, ProgramIdUpdate, UserSkinTypeUpdate, IncrementTrainingNumberUpdate, UserProgressUpdate, BeautyInsightsUpdate, UserFocusAreasUpdate and PersonalProgressUpdate. Each of those needs the same change to its import, supertype, `invoke` signature and receiver. Their paths and values stay as they are. Whatever builds these objects and runs them against a batch probably still passes a `z` and needs a look too. A test should check that `invoke` on a mocked WriteBatch calls `update` once with the reference from `userDocOf(userId)`, "object.daysTrained", and the list passed in unchanged.